The card enums' tests cover only the player search ranges, typed positions and alternative positions. Two other lookups the card editor depends on have no coverage at all. The first is how a chemistry style and card colour pick the chemistry icon. The second is which play styles are offered for a given game version. If either lookup drifts, cards get the wrong icon or the wrong style list, and nothing catches it. I want those behaviours pinned down in the same enum test class, and the class description updated to say what it now covers.

The test class for the card enums runs under Robolectric and today checks range lookups, typed positions and alternative positions. Its last test ends on the Position selectables checks. Nothing exercises ChemistryIconColor, ChemistryStyle or PlayStyle, even though they decide what a card shows. I'm adding two tests there instead of starting a new class. That keeps the enum lookups together and saves a second Robolectric setup, since the drawable ids come from R.

For the chemistry icon, I want to show that the chosen drawable follows the style. GOLD with ATTACKER should give GOLD's attacking drawable, and GOLD with GOALKEEPER should give its goalkeeper drawable. BASIC should depend on colour, so GOLD and SILVER must give different icons. NONE is the edge case: it should give fut_card_chemistry_none whatever the colour. I loop over every ChemistryIconColor value rather than checking one, so a newly added colour can't slip through. I also check that BOOTS is left out of getChemistryStyles. Probably it is a special entry that isn't meant to be picked from the list.

For play styles, the rule is split by game version. Styles returned for version 19 should each report game version 19 and carry a non-zero resource drawable. Styles with a null game report null and have drawable 0, because for those the chemistry icon is drawn instead. I loop over both sets so every entry is checked. Checking only the sets' sizes would miss a style placed in the wrong group. Then I spot-check membership: FUT_19_BASIC should be in the version-19 set and BASIC in the null-game set. I also check isGoalkeeper on GK_BASIC and on FUT_19_SNIPER.

The assertions need assertNotEquals, so I add that static import. The class comment should then list chemistry icons and per-version play styles. I'm only adding tests, so no production code changes. Two details still need checking. One is whether getGameVersion returns a boxed Integer, which would make comparing against Integer.valueOf(19) the right form. The other is whether getResourceDrawable returns an int, so that comparing with 0 resolves to the primitive overload.